The contacts photo code still reads Build.VERSION.SDK_INT into local variables that nothing uses any more, along with the Build imports that exist only for them. This leaves dead code and compiler/lint warnings behind. Clean it up without changing query, sort or bitmap behaviour.

In ContactsQuery, buildSelection and buildSortKey each store Build.VERSION.SDK_INT in a local named version, and nothing reads it. buildSortKey simply returns Contacts.SORT_KEY_PRIMARY. buildSelection builds its visible-group, non-empty-name filter without consulting the version. The reads are probably left over from API-level branches that were dropped earlier. The same pattern appears in ImageCache.getBitmapSize, which just returns getByteCount(), and in both photo-loading methods of BitmapDecoder. Deleting the locals, and the android.os.Build import wherever Build has no other use, is the whole fix. Reinstating version checks would add branches that the current minimum SDK probably does not need.

Before deleting each import I need to confirm that the file has no other Build reference. BitmapDecoder may still use Build elsewhere, so its import is not touched here. The remaining files that change should get the same check. Nothing observable changes: the SELECTION string, SORT_KEY and the reported bitmap sizes stay identical. A build with no new unused-variable warnings is the real check, and any existing query tests should still pass unchanged.